When a VoucherListReq is passed through a Parcel, for example between screens, its supplier ID filter and its list of selected IDs are dropped. The request that arrives on the other side then queries without those filters or selections. Both values need to survive parcelling intact.

Right now the Parcel constructor reads fifteen strings in order, from demandID through voucherIDs, and writeToParcel writes the same fifteen. The class has a supplierIDs string and an idsForSelect list of strings, but neither is written or read. Any copy rebuilt from a Parcel comes back with both unset. I'll append supplierIDs as one more string after voucherIDs, then the list, in both methods. I'm using writeStringList and createStringArrayList because they handle a null list, and they give back an ArrayList, which idsForSelect probably expects. I'm not reordering the existing fields because the read order has to match the write order exactly. The comment on the constructor also has to change to sixteen strings followed by the list. A round-trip test should write a request with supplierIDs set and a non-empty idsForSelect, recreate it through CREATOR, and check both fields plus a neighbour like voucherIDs. It should also cover a null list.